The row classes behind the tools page carry misleading names. The data class holding a tools-page row's title and icon is called ResultItem, and the view holder for a tools row is called ResultHolder. Neither has anything to do with speed-test results, yet DataUsageAdapter's mode 1 depends on both. A related attrs class for RoundedRectBarChart is named after a speedometer. Anyone reading the adapter is led to think mode 1 shows results. These types should be renamed so their names say what they are, with no change in behaviour.

DataUsageAdapter runs in two modes chosen by viewType. Mode 0 binds AppUsage items into a DataUsageAppHolder. Every other mode, including the mode 1 set up by the constructor that takes a ResultsFragment, casts each item to ResultItem and each holder to ResultHolder. It then sets the title text and icon resource. In onCreateViewHolder, the branch that inflates the row, finds tool_title and builds a ToolRowBinding returns a ResultHolder. The holder's own doc says it is a tools-page row whose click opens the tool's activity. ResultItem's doc describes it as a tools-page row with a title and an icon, and ToolItem extends it. The "Result" names fit none of this, and the comments in the adapter repeat the wrong name in their warnings about the cast.

I'm renaming them by what they hold. The base item becomes IconTitleItem, because it holds just an icon and a title, and ToolItem adds the class name. The holder becomes ToolRowHolder, to match the ToolRowBinding it wraps. I'm not folding the base class into ToolItem. The adapter only reads title and iconRes, so a plain icon-and-title type can stay separate from the class-name data. SpeedometerAttrs becomes RoundedRectBarChartAttrs, since it only exposes that chart's styleable.

In this file, the imports, the holder created in onCreateViewHolder, the casts in onBindViewHolder, and the two comments about item types all need updating. Behaviour stays the same. A mixed list still throws ClassCastException in the default branch, and the comment keeps saying so. Other users of the old names, such as wherever the mode 1 list is filled, probably need the same update and are worth a search. A useful test feeds mode 1 a ToolItem list, checks that each row shows the right title and icon, and checks that the created holder is a ToolRowHolder.